The message id lookup used by the inbox tasks does not build against the real Kotlin runtime and message model. It extends a `Lambda` base and implements a `Function1` interface from packages with unclear names (`ab`, `za`) instead of the standard Kotlin ones. It also reads `messageId` and `threadRootId` as bare fields on `MessageItem` and the view model, which those Kotlin classes do not expose. The lookup should compile against the actual library and model types, with its behaviour in both modes unchanged.

Today the class extends `Lambda` and implements `Function1` from packages whose names are unclear. It reads `messageRow.message.messageId`, `messageItem.messageId`, `mi.threadRootId` and `viewModel.messageId` directly. Mode 0 walks the rows and returns the first `MessageRow` whose message id equals the view model's `messageId`. A null `messageId` matches nothing, so mode 0 returns null. The other mode finds the matching `MessageItem` and returns its `threadRootId`. If there is no match or no root, it falls back to `viewModel.messageId.longValue()`. `MessageItem` and `MessageViewModel` are probably Kotlin classes, so those values are reached through `getMessageId()` and `getThreadRootId()`, not public fields. That is why this does not compile.

The fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and switch each id read to its getter. I could add public fields to the model instead, but that would change the model's surface for one caller, and other call sites are moving to accessors too, such as `getDirection()` in the rows collector. `messageRow.message` stays a plain field read. It still needs a look whether `MessageRow` really exposes it that way. I am keeping the matching logic, the null check and the fallback exactly as they are.

Other files need the same kind of migration. The rows collector is moving to `SuspendLambda`, `Continuation` and `Function4`. Tests should pin down three things. Mode 0 returns the matching row, and returns null when `messageId` is null. The other mode returns `threadRootId` when it is present. It falls back to the message's own id when the root is null or the item is absent.